On the withdrawal (desistência) screen, confirming without a chosen reason, or before the reasons have loaded, can crash instead of asking for a reason. Separately, an exception with no message leaves the user without a clear error. Both cases should show a readable message.

The confirm handler uses sMotivo.getSelectedItemPosition() directly as an index into motivosDesistencia, and the comment assumes the list is already loaded. If the list is still null, or the spinner reports a negative position because nothing is selected, the get call throws. I'll guard both conditions before indexing: toast "Favor selecionar o motivo da desistência!!" and return. Disabling the button until loading finishes would also work, but it touches more UI state, and the guard covers both failure modes where the crash happens.

In the background task, the generic catch sets erro from e.getMessage(). That can be null, and onPostExecute checks erro, so a null result can slip through with no error flag. Falling back to e.toString() keeps erro non-null and gives the exception name. The network catch stays as it is. The sibling fragments get the same fallback. A test should check that a messageless exception yields a non-null erro and that an empty or unloaded spinner does not crash.